The antivirus state on the device is not wired up. The repository behind the antivirus gateway talks to an older settings store whose methods no longer match the scan settings store the app now uses, so threats, scan state, progress, upload status and the antivirus tab's start screen cannot be read or saved through it. The main screen's scan request also does not start the scan service. I want the gateway backed by the current scan settings store, with a scan request that starts the service and leaves the scan pending. This lets the antivirus screens and the sign-out reset work again.

Right now DebugPanelRepository takes a ScanSettings from the settings package and forwards most gateway calls to a same-named method on it: observeThreatCount, setScanPending, setEnabled, observeScanLabel, and so on. The store I need to use is scansettings.ScanSettings. It exposes a different and smaller vocabulary: saveDetectedThreatsData, observeLastSuccessScanResult, observeVdfUploaded, observeCurrentScanData, observeScanState, saveAntivirusHolderStartDestination, clearPreferences. So the forwarding calls no longer line up. The AntivirusGateway interface is also being reshaped so its members match what this repository implements, and a scan request has to reach the service.

Most calls map one to one onto a renamed store method, and I switch them over. Where the new store has no matching flag, I derive the value from state it already keeps instead of adding new keys. The threat count becomes the size of the detected threats list. Scan progress and the scan label become the current scan data's percent and path. Enabled means the scan state is not DISABLE. Scanning in progress means the state is SCANNING. Upload scheduled means the VDF upload status is UPLOADING. The setters write the matching state: setScanningInProgress writes SCANNING or COMPLETED, setEnabled writes INIT_SCAN or DISABLE, and setUploadScheduled writes UPLOADING or INIT. Deriving keeps one source of truth, so a separate boolean cannot drift away from the scan state. Ignored paths come from observeScanModeList turned into a set. The Firebase UUID is kept under the VDF uploaded version entry. Both names are unclear to me, and I want to confirm those entries really hold what the gateway expects.

The derived mappings have edge cases. setScanPending(false) now writes nothing, because there is no state that means "not pending" without also implying something else. setEnabled(true) resets the state to INIT_SCAN. setScanningInProgress(false) reports COMPLETED even when a scan was cut short. The percent and path mappings assume the store's current scan data flow does not emit null. If it can, these need a null-safe access, and that still needs a look.

getDebugPanelState currently reads a debug panel mode and falls back to the stored value when the mode is 8. Neither the mode nor a stored panel state exists in the new setup. The debug panel gateway offers isDebugPanelEnabled, so I use that. For productionWithDebugPanel I read it once and emit a single value; otherwise I return the flow as is. I reword the doc comment to match.

startScan is still missing. I implement it by starting the scan service through startScanService with the context and an action label, and I document that it scans the given paths or the whole device when null. That call takes no paths, so whether a path list ever reaches the service still needs a look. removeMissingFiles keeps its filter and its size check before writing, only reading and writing through the detected-threats methods. Other implementers of the gateway, such as the main screen test's stub, need to move to the new interface, probably through a shared fresh-install fake.

A test should run under the application's modules. It should check that a fresh install reports DISABLE. It should check that MainViewModel.runAntivirusScan starts ScanService, and that running the service's start command leaves the state at INIT_SCAN. It should also check that a threat is stored once per path and that the first entry is returned on a repeat. Finally, removeMissingFiles should drop both an entry whose file is gone and one whose package is not installed, keeping only the existing file, while the threat count reads 3 beforehand.